The QR sign-in flow on play day is only checked on a phone where the camera is already allowed and the network always answers. Two cases real players meet are not covered. If the camera was refused once before, the scanner should say why it needs the camera ("请开启相机权限重试") and ask again, then work once the user allows it. If a scanned code gets no reply, the player should see "网络连接失败，请稍后重试" and the scanner should stay open and keep reading. Without this, a failed sign-in can leave players stuck at the gate.

Today qrSignInSignsMeInAndHomeShowsTheNumberCard grants the camera permission to the application before the scanner opens. It then reads a wrong code ("3"), expects "对方不是该活动的玩家" with the scanner still open, and reads the right code ("2") until the scanner closes. So the test covers only the happy path and a wrong code. It never looks at how the scanner behaves when the permission was refused earlier, and every request in it gets an answer. The app code behind both cases probably needs work alongside the test, and I still need to look at what QRCodeScanActivity does on each.

For the permission case I start from the state of a user who refused before: no grant, and the package manager's shadow set to report that a rationale should be shown for CAMERA. The scanner should then show the rationale toast and start the permission library's PermissionActivity. I check the toast text and the class name of that intent. I grant the permission before following the intent so the library sees a consistent state. I drain the activity PermissionActivity starts itself, which stands for the system dialog. Then I deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and idle the main looper 300 ms so the library's callback reaches the scanner. The request code and the idle time may need checking against the library version if this turns out flaky. I chose driving PermissionActivity directly over granting up front because granting up front is exactly what hides the refused path.

For the missing reply I use an offline helper in the base test class. It points the buyi.api.url property at a port that was just bound and released, so requests fail with a real connection error instead of a mocked one. That exercises the app's real error handling the same way other screens now do in the login and payment tests. Because the helper declares IOException, the test method must declare it too. Inside offline I show code "2" and wait for "网络连接失败，请稍后重试".

The edge cases are in the ordering. After the wrong-code toast, the scanner must still be open. An explicit assertFalse(scan.isFinishing()) is already there, so the check is not only implied by what follows. After the offline failure the scanner must also still be open and still reading. That is why the same code "2" shown again once the network is back has to close the scanner. If the scanner stopped decoding after an error, the final waitFor would time out. The flow to the user's own QR code through my_qr_code stays between the permission step and the scanning, as before.

The test then pins down four things. The rationale text is shown and the permission is asked again through PermissionActivity. Granting it lets the scanner go on. A failed network call shows the connection-failure toast without closing the screen. A later good scan still signs the player in and closes the scanner.